Every HTTP job test class repeats the same server setup. Each one declares a static @TempDir, copies it into LoginStepBaseTest.dir and calls LoginStepBaseTest.start() from its own @BeforeAll. The duplication invites drift, and a new test class can easily get the wiring wrong. What is wanted is a single declarative way for a test class to say it needs the shared login server.

Right now DataJobTest, like SignaturePortalJobTest, RequestFrameworkTest, AdminPagesTest and the others, owns a static @TempDir Path and a @BeforeAll start() that hands that path to LoginStepBaseTest and then starts the server. The knowledge of how the server gets its directory and starts is copied into every class. Some classes also fold their own setup into the same start() method: PdfSignatureTest.sign() in ValidationJobTest, creating a user in PortfolioScheduleTest, clearing a cache in DirectoryJobTest.

I want a JUnit extension, LoginStepBaseTest.Server, that owns the temp directory and the start call, and I want each class to declare it with @ExtendWith. That keeps things declarative and composable, and I prefer it to a shared base class, which would fix the inheritance. In DataJobTest the @BeforeAll disappears entirely, along with the Path, BeforeAll and TempDir imports. Classes with extra setup keep a @BeforeAll that holds only that setup.

The catch is ordering. The extension's beforeAll has to run before the class's own @BeforeAll, so that createUser and the cache clearing see a running server. Registering the extension at class level should guarantee that, but I'll check it still holds. The existing tests exercising those classes pin the behaviour down.